The binding class for fragment_refuse_face extends and calls into the data-binding runtime through short, unclear names: a base class `l`, a component type `d`, an includes type `b_2`, and methods `a`, `j`, `f`, `d` and `c`. Its siblings for fragment_scan_failed, fragment_patient_active and fragment_person_info_more look the same. These names do not line up with the library's `ViewDataBinding` and `DataBindingComponent` API. That makes the classes hard to read and hard to maintain. The binding should use the library's real types and method names while keeping its current behaviour.

RefuseFaceBinding takes a component of type `d` and a root view. It calls `a(component, root, 4, includes, sViewsWithIds)` to collect four slots: root in 0, tvReason in 1, etOtherReason in 2, btnSend in 3. It clears the root's tag, then calls `a(root)` and `j()`. Judging by its body, `j()` sets mDirtyFlags to 0x1 and calls `f()`. `d()` reports whether the flags are nonzero. `a(int, Object, int)` always returns false, and `c()` reads and handles the dirty flags. Going by the signatures and the super call, these probably correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The type `b_2` probably corresponds to IncludedLayouts.

I'm renaming the class to the library's names rather than wrapping it or adding adapter shims. An extra layer would keep the unclear names alive and double the surface. The bodies stay exactly as they are: the same array size of 4, the same slot casts, the tag cleared to null, and the flags set to 0x1 on invalidation. The only new piece is a `setVariable(int, Object)` override that returns false. The layout declares no variables, and the real base class probably requires that method. The public `bind(View, DataBindingComponent)` keeps its exact tag check against "layout/fragment_refuse_face_0", so a null tag or a wrong tag still throws.

The other bindings in this package follow the same pattern and need the same treatment. That includes ScanFailedBinding with 2 slots, PatientActiveBinding with 4 slots, and PersonInfoMoreBinding. Otherwise the package ends up mixing both naming schemes. Callers that use `bind` or the constructor with the old `d` type will need a look. Any code that calls `j()` or `d()` directly also needs checking, because those names disappear.

A test should check several things. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable` returns false for any id. `onFieldChange` returns false. `bind` throws a RuntimeException whose message starts with "view tag isn't correct on view:" for both a null tag and a mismatched tag. Since the constructor clears the root tag, a second `bind` on the same root should throw. Ideally the test should also confirm that the slots map to the right view types.